Several fragments bind their views by hand. Every lookup through `ViewBindings.findChildViewById` carries an explicit cast to the view type, such as `(TextView)`, `(RecyclerView)`, `(SwipeRefreshLayout)`, `(LinearProgressIndicator)` or `(Toolbar)`. The cast only restates the declared type of the variable. It adds noise, draws redundant-cast warnings, and makes the long binding chains harder to read and review. I want these lookups written without the repeated casts. View types, null checks and the reporting of which view id is missing must stay exactly as they are.

In `CurrentFragment`, the binding code runs inside a labelled `lookup` block. Each view is fetched with `ViewBindings.findChildViewById(root, id)`, null-checked, and `missingId` is advanced before each step. A null result breaks out of the block, so the error can name the view that was missing. A nested `toolbarLookup` block does the same for the children of the included toolbar, using `missingToolbarId`. `linearLayout28` is looked up last: on failure it sets `missingId` itself and breaks the outer block. Each typed lookup is written as a cast followed by the call. The untyped ones, `toolbarView` and `toolbarLine`, which are plain `View`, have no cast.

The casts can go because the lookup helper is probably generic in its return type, bounded by `View`. The compiler then infers the type from the variable being assigned. I want to confirm that signature before relying on it, but if it holds, the casts are pure repetition. The same pattern appears in `AnnouncementsFragment`, `ConfirmEmailFragment`, `EditWalletFragment` and likely other fragments, so this is a sweep across the binding code rather than a single fix.

I am keeping the labelled-block structure, the null checks and the id bookkeeping exactly as they are. I could rewrite the chain, for example with a helper that throws on null or by switching to generated bindings. That would change how the missing-id message is built and would reach well beyond this cleanup. The aim is readability with no change in behaviour, so dropping the casts is the smallest edit that gets there.

Behaviour should be identical. With an inferred generic return, the compiler still inserts a type check at the assignment. A layout whose view has the wrong class therefore still fails with a class cast error at the same lookup. A missing view still returns null and goes down the same `break` path, so the order of `missingId` updates and the id that ends up reported do not change.

Not every cast is redundant. `toolbarView` is declared as `View`, so its `(ConstraintLayout)` cast when constructing `ToolbarProgressBinding` is a real narrowing and must stay. The same applies to the `(ConstraintLayout) view` cast in `EditWalletFragment`. The untyped `View` lookups also stay as they are. In the other fragments I only touch casts that exactly match the declared variable type. Where a lookup is wrapped across two lines, I keep the arguments as they are and only remove the cast.

The code compiling with the casts gone is the main check. Beyond that, a test should inflate each affected fragment's layout and assert that binding succeeds and produces views of the expected types, since the type-safety point is where a mistake would surface. I would also pin down the failure path. Inflating a layout with a required id missing, such as `current_recyclerView` or a toolbar child like `toolbarCurrent_progressBar`, should still produce the same error naming that id. That shows the `missingId` and `missingToolbarId` tracking is untouched.